Model loading and inference failures in the beat and vocal trackers are not recognised as failures. The code wraps a thrown error in a Failure object, but the checks that follow test for a different type, OutcomeFailure. The failure object then gets cast as if it were a session, a Boolean or a float array. The failure case should give "no grid" or "no mask", as the log messages say, and not break the analysis.

In the beat tracker, model loading and chunked inference each produce a result that is either the real value or a wrapped error. The code then picks the value with a ternary on `instanceof OutcomeFailure`. The vocal tracker does the same for its session and for `vocalActivity`. Where the error is wrapped, the type created is `Failure` (the artwork code next door does `new Failure(t)`), so the test against `OutcomeFailure` probably never matches. A failure object would then fall through to the `(OrtSession)`, `(Boolean)` or `(float[])` cast and throw. That defeats the fallback the log messages promise: "falling back to no grid" and "no mask will be produced".

The fix is to test against the same type that is created, `Failure`, at every site. I'm not adding a second check or keeping both names. Lining up on one type stops the checks drifting apart again. The same mismatch appears in the artwork, browse-paging, connection and JSON-parse paths in the artwork continuation, and those need the same fix. Other files probably need it too, so I'll search for any leftover `OutcomeFailure` references. A test should make the beat model load throw and check that the session is null, not a ClassCastException. It should make one inference chunk throw and check that `inferenceSucceeded` is false and no partial logits are used. It should also make vocal inference throw and check that `vocalActivity` is null.